The location toggle listener on the route detail screen reads and writes the activity's state only through static pass-through helpers on RouteDetailActivity: isLocating(activity), setLocating(activity, ...), getAMap(activity) and getLocationPolyline(activity). That makes a short toggle hard to follow and keeps a set of wrappers alive just for this one caller. The listener should work with the activity's locating flag, map and location polyline directly. Starting and stopping location must behave exactly as it does now. The navigation screen's listener should be tidied the same way.

onSubmitClick toggles location tracking. If the activity is already locating, it stops LocationUtil, turns off the my-location layer, clears the flag, and removes the location polyline only if it is non-null, then invalidates mvMapper so the line disappears. Otherwise it runs the GPS check, sets the flag, starts LocationUtil, sets the custom MyLocationStyle, and then enables the layer. Every piece of state goes through a static wrapper on RouteDetailActivity, even though the listener already holds the activity and touches activity.mvMapper directly. The wrappers add nothing.

I'll use activity.isLocating, activity.aMap and activity.locationPolyline directly. I'll keep RouteDetailActivity.checkGpsEnabled(activity) as a static call, because it does real work rather than just exposing state. The ordering has to stay exactly as it is: the GPS check before the flag and start, and the style set before setMyLocationEnabled(true), so the first fix already uses the custom icon and colours. The null guard on the polyline also stays, because nothing is drawn until a track exists. I still need to check that isLocating, aMap and locationPolyline are visible from the listener's package. After that, the static accessors probably have no callers left and can go, which I'll confirm with a search. RouteNavigationLocationListener gets the same treatment, using its navigating flag and routeLine directly.

A test should toggle twice. The first call should start location, set the style and enable the layer, and leave the flag true. The second call should stop location, disable the layer and leave the flag false. It should also cover the second call when locationPolyline is null, to check that nothing throws and no removal is attempted.